Several PIC instructions in the CPU simulator give wrong results, so programs that work on real hardware behave differently here. ADDWFC leaves out the incoming carry. ANDWF sets the negative and zero flags as if the result were always zero. RETFIE does not return to the interrupted code. SUBLW does not compute literal minus W. Each of these should match the PIC18 instruction set.

Right now ADDWFC adds WREG (memory[0xfe8]) to the file register and never adds the carry, which is bit 0 of the status register at 0xfd8. That makes it the same as a plain add, so multi-byte additions break. ANDWF writes the correct AND value but passes a constant 0 to updateNegativeZero, so Z is always set and N always cleared. The fix is to store the AND result in result, as the other arithmetic cases already do, and use it for both writeDest and the flag update. SUBLW computes memory[bIndex] - fIndex. It doesn't set bIndex itself, so it reads whatever address an earlier instruction left there, and the operands are in the wrong order. It should be fIndex minus WREG, which is k - W.

RETFIE handles the shadow restore and sets bit 7 of 0xff2, but nothing takes the return address off the stack. Execution never goes back to the interrupted code. I'll call pop() first, the same way the return path probably does, though I still need to confirm pop() actually sets pc. Tests should check that ADDWFC adds one more when carry is set and nothing extra when it is clear. They should check that ANDWF with a zero result sets Z and with a nonzero result clears it. They should check that SUBLW with k larger than W, equal to W, and smaller than W gives the right value and flags. Finally, they should check that RETFIE resumes at the pushed address, both with fIndex equal to 1 and without.